When another device (for example a Windows client) logs into the same NetEase IM account, the app's IM session is kicked out. The app does not handle this the way it handles an expired TGT or a logout. The user should be taken off the main screen and sent back to the login screen. The IM account and the stored TGT should be cleared. The login screen should show a "下线通知" (offline notice) dialog explaining what happened. After dismissing it, the user should be able to log in again with their password and get the IM account back.

Today LoginRedirector.redirectToLogin does four things. It logs out of NIM through LogoutHelper, blanks the key_basic_tgt preference, clears the HeaderInterceptor ST cache and starts LoginActivity. That path is used when the TGT is no longer valid or the password is changed. A kick-out by another client is a third way the login ends, and it needs the same cleanup. The difference is that the user has to be told why they were dropped, because otherwise they land on the login screen with no explanation.

I would rather not build a separate kick-out flow, since the cleanup is identical. So I will give redirectToLogin an optional kickOut flag that defaults to false, which leaves every existing caller unchanged. It will start the login screen through a variant that carries the flag, and LoginActivity will show the "下线通知" dialog when the flag is set. The code that receives the online-status kick-out from NIM still needs a look. Probably the MainActivity observer has to call redirectToLogin with kickOut true and finish itself, because the test expects main to be finishing.

Edge cases to watch:
- The login screen probably asks for storage permissions on start, and that prompt could get in the way of the notice dialog. The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the next screen so the notice is the latest dialog.
- After a kick-out, logging in again has to restore the same IM account rather than leave it null.

The test in LoginEndTest will cover the whole path:
1. Log in as 13900000002 with IM account nim100002 and bring up MainActivity.
2. Fire NimStandIn.kickOut with ClientType.Windows.
3. Assert that main is finishing, the NIM account is null and the TGT preference is empty.
4. Move to LoginActivity and check that the latest AlertDialog is titled "下线通知" and is showing.
5. Click the positive button, type the password, press loginView and wait until the next activity starts.
6. Assert that MainActivity opens and that NimStandIn reports nim100002 again.

I will also widen the class comment to name the kick-out case.